The Java sources in the app module use four-space indentation, but the project's convention is tab indentation. AccountSettingActivity and its sibling activities and fragments should be re-indented with tabs, and their behaviour must stay exactly the same, so the codebase reads consistently and future edits stay small.

AccountSettingActivity currently indents its textView field, its onCreate override and the static onAccountInfo callback with four spaces per level. Its logic is simple. onCreate builds a TextView, sets it as the content view and requests account info through RaccoonComm.getAccountInfo with a SwitchCallback tagged 8. onAccountInfo writes the info's string form into that view. None of that logic needs to change. Only the leading whitespace becomes one tab per level, including the double indent inside method bodies. I keep the imports as they are, since this file already names SwitchCallback directly.

Several other files get the same treatment, including PurchaseActivity, MainProfileFragment, MainActivity and the design activity. A few of them also merge their per-class imports into wildcards. Because the change touches only whitespace and imports, no test should change. Compiling the module and confirming that a whitespace-insensitive comparison shows no difference outside the imports is enough to check it.